The guide video screen always plays the copy at the fixed path under getFilesDir(), even when that file was never downloaded. The app already ships a guide video in res/raw, so the screen should fall back to it when the downloaded one is missing.

Right now initPresenters builds a File for "/mp4/new_guide_pv.mp4" under getFilesDir() and passes file.getPath() to setVideoPath without checking it. Whether the file exists is only logged. The method also builds packagePath, an android.resource Uri pointing at R.raw.guide, but it is never used for playback. On a fresh install, or whenever the download has not finished, the player gets a path to a file that is not there. Probably it then shows nothing or errors out.

I'll check file.exists() and hand the player a Uri in both cases: Uri.fromFile(file) when the download is present, otherwise packagePath. A Uri covers the file and the raw resource through the same call, which a plain path cannot do. I'm using the wrapper's loadVideo and setCompletionListener. Before that, I need to confirm that ExoPlayerWrapper really exposes those names with matching signatures, because the view calls in StoryLineActivity are being renamed alongside this. A test should cover both branches: with the file absent the resource Uri plays, and with it present the file Uri plays. The completion listener still has to fire in either case.